The product card binding, and the other layout bindings in the module, depend on a view-binding interface and a child-lookup helper whose names (`z4.a_2`, `z4.b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed anywhere that expects the standard AndroidX view-binding type, and readers cannot tell what each lookup does. The bindings should use the standard AndroidX view-binding contract and its usual child lookup. Which views are required, the order in which they are checked, and the failure when a view is missing should all stay as they are.

Today `ProductCardBinding` implements `a_2` from the `z4` package. Its static bind logic finds every child through `b_2.a(rootView, id)`. Each result is cast to the concrete Dca or layout type and checked for null. A null breaks out of the labelled `missingId` block, with `id` still holding the resource that was not found. The lookups run in a fixed order: badgeView, contentLayout, tagList, decorator, detailLayout, cardImage (stored as imageView) and infoLayout. Then the root is cast to `ConstraintLayout`, and the text views run from cardTitle through footerText. The class contract promises that every field is non-null once construction succeeds.

The problem is the two dependencies, not the binding logic. From their names it is unclear what `a_2` and `b_2` are. Anything that works with bindings generically, such as a base fragment or adapter typed against `androidx.viewbinding.ViewBinding`, cannot accept these classes. I want `ProductCardBinding` to implement `ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. That is the interface and helper AndroidX provides for exactly this pattern, so the code reads the way every generated binding reads.

The code also suggests another route: call `rootView.findViewById(id)` directly and drop the helper. I prefer `findChildViewById`. It keeps each line a one-for-one swap, so the structure of the `missingId` block, the order of checks and the casts stay untouched. It also matches what other bindings in the project will use. `b_2.a` probably has the same contract of returning null when the id is absent. I still need to confirm that nothing callers rely on differs, for example whether the old helper searched the whole subtree or only direct children. The interface swap also needs a look: `ViewBinding` requires `getRoot()` returning a `View`. The existing override written for `a_2` probably already has that shape, but I need to check that it still compiles as an override of the new interface.

Several edge cases must keep their current behaviour. The cast happens before the null check, so a view whose type does not match throws `ClassCastException` rather than the missing-view error. I am not changing that here. The imageView field is still looked up under `ResourceIds.cardImage`, so a missing image is reported under that name, as the existing comment says. Because the order of lookups stays fixed, the first absent id in that order remains the one that ends up in `id` and in the exception message.

The same substitution has to be made wherever `a_2` and `b_2` are used. That includes `ProductDetailBinding`, whose lookups run from basketIndicator and separator onward, `ProductDetailBinding3`, with imageView, nameText read from header_text, and so on, and `DeliveryOptionsBinding`, with button, coordinatorLayout and the choose-type views. Other binding classes probably follow the same pattern and need a search for any remaining `z4` imports. The module must have the AndroidX view-binding artifact on its classpath, and I still need to verify that in the build configuration. Once nothing references `a_2` or `b_2`, whether they can be removed needs a separate look.

Tests should pin down the behaviour that must not move. Inflating a product card layout that has all the required ids should produce a binding whose fields are all non-null, and whose `getRoot()` is the `ConstraintLayout` passed in. Removing any single required id should make bind throw, and the message should name that id. A case with cardImage missing should confirm the name used in the report. A test with two ids missing should confirm that the earlier one in the check order is reported. A compile-level check that each binding can be assigned to a `ViewBinding` variable covers the new contract.